The hand-written layout node emission in VirtualCardContent's body depends on helpers with unclear short names: androidx.compose.ui.c_2.c, z0.D1_2.a and V.V_2.a. They handle modifier materialization and node property writes, and nothing about what they do can be read from their names. They are also fragile to depend on. These calls should go through the real Compose runtime and UI entry points, matching the other screens being cleaned up. The wanted result is code that is readable and keeps working across library updates, with node creation and update behaving exactly as before.

Right now the Box-like node is emitted by hand. The code reads the measure policy, the compound key hash and the current composition local map. It then materializes the modifier with androidx.compose.ui.c_2.c(modifier, composer). After that it starts a reusable node, creating one while inserting and using the existing one otherwise. Four property writes follow through z0.D1_2.a and V.V_2.a. The key hash write only runs when the composer is inserting or the remembered value differs from keyHash.

I'll call androidx.compose.ui.materializeModifier(composer, modifier) directly, which takes the composer first. Each write becomes Updater<ComposeUiNode>(composer).set(value, setter), using the ComposeUiNode setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the key hash I'll use a plain set inside the existing inserting-or-changed guard rather than a separate helper, so the guard logic stays visible where it is. Some of these APIs are internal to the Compose libraries. Rather than copying their bodies, I'll add a file-level Suppress("INVISIBLE_REFERENCE") so the real implementations are used.

Other helpers remain, such as c0.h_2.e and c0.E0_2.a, and I'll leave them for now. The same replacement has to happen in the other screens that emit nodes this way, and some of those still call their own key-hash helpers. A test should check that a first composition sets the measure policy, the locals, the key hash and the modifier. It should also check that recomposing with an unchanged key hash skips the hash write.